The adapters and fragments in the stories UI call their null checks, equality checks and string joins through a helper class named a0_2 with one-letter methods (a, f, g, h, q, s). A reader cannot tell what a0_2.g or a0_2.h does without opening the helper. Comments have to explain them, as in the DIFF_CALLBACK note about "a" and "b". These call sites should use the standard Kotlin runtime checks, whose names say what they do, and behaviour must stay the same. That makes the adapter code readable and easier to maintain.

GalleryAdapter imports a5.a0_2 and relies on it in several places. areContentsTheSame compares two Story objects with a0_2.a. onCreateViewHolder and onBindViewHolder guard the parent and holder parameters with a0_2.h. The inflated binding and the cropped RequestOptions are checked with a0_2.g, which takes an expression-description string. The item returned by getItem(position) is asserted with a0_2.f. From the way each is used, these match Intrinsics.areEqual, checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. The same helper shows up in HighlightItemsAdapter, HighlightAction and StoryPageFragment. In those files a0_2.q joins two strings, which maps to stringPlus, and a0_2.s("img") marks an uninitialized property, which maps to throwUninitializedPropertyAccessException.

I could rename the methods inside a0_2 instead. But the Kotlin stdlib already ships these exact functions under readable names. Pointing every caller at kotlin.jvm.internal.Intrinsics avoids keeping a parallel helper. So I swap the import and each call, one for one. I keep the argument strings unchanged, including the odd messages with the \u2026 ellipsis, so any thrown message text stays the same. I also rewrite the DIFF_CALLBACK comment. It now names areContentsTheSame and areItemsTheSame and says the comparison goes through Intrinsics.areEqual rather than a0_2.a. areItemsTheSame still compares only getId(), and the play-badge visibility logic is untouched.

The main risk is a wrong mapping. If a0_2.a is not null-tolerant equality, or a0_2.g is not the expression-value check, behaviour could shift quietly. I want to confirm each one against the helper's body before I delete anything. areEqual treats two nulls as equal, which matters if the differ ever compares null items. The remaining files that use a0_2 need the same edit. Once nothing refers to it, the helper can probably be removed, but I still need to search the whole project to be sure.

A test should pin down a few things. DIFF_CALLBACK.areContentsTheSame should return true for equal Story instances and false for ones that differ. onCreateViewHolder should throw a NullPointerException naming "parent" when given null. onBindViewHolder should still bind an item at a valid position and set highPlay visible only for type 2.